In the robo list, an item with no icon URL can show another item's picture, because the row view is recycled and keeps whatever image was loaded into it earlier. Rows without an icon should show no image rather than a stale one from a different item.

Right now bindRobo starts a Glide load into the CircleImageView robo_icon only when roboItem.getIcon() is non-empty. When the icon is null or empty, nothing touches the view. Since BaseQuickAdapter reuses holders, that view still holds the bitmap from the item it last showed, or a load that is still in flight for it. That load can finish after the rebind and paint the wrong picture.

I want to keep the existing branch and add an else that calls Glide.with(mContext).load((String) null).into(icon). Handing the same view a new null load makes Glide cancel the old request on that target and clear the image. That covers both the stale bitmap and the late-arriving load. Clearing the drawable by hand would not cancel the pending request, so I prefer going through Glide. The cast to String is needed so that the null picks a load overload without ambiguity. Glide may show a fallback or placeholder for the null model if one is set, which I probably don't configure here. A test should bind a row with an icon and then rebind the same holder with an empty icon, and check that the view ends up with no image.